When a player limits retention notifications to one per day, the app still schedules alarms at all three preferred hours, as though no limit were set. Setting the limit to one should schedule a single daily notification, in the morning slot, so the setting does what it says.

Right now the hour selection has three branches. A maxPerDay of zero or less gives no hours. Exactly 2 gives the morning and evening slots, preferredHours[0] and preferredHours[2]. Everything else falls into the last branch, which returns all three preferred hours. So 1 gets the same result as 3, and the existing comment even says that any value other than 2 or a non-positive one schedules all three. For a player who asked for one notification a day, that is the opposite of what they wanted.

I'll add a branch for maxPerDay == 1 that returns only preferredHours[0], the morning slot. That matches the 2-slot case, which also keeps morning. I'll also change the comment so it says only values above 2 get all three hours. The test should set ret_notif_per_day to 1, deliver a boot-completed broadcast and check that exactly one alarm is scheduled. It should also check that rescheduling after the three-alarm case replaces the earlier alarms and does not add to them.